The quiz activities (the kind‑3 guessing screen, the riddle screen and the others in the game) pass raw integer literals to ToastMaker.showShort and setBackgroundResource instead of named resource references. You cannot tell which string or drawable is meant. Any rebuild that reassigns resource IDs can silently show the wrong message or background, or crash. Every hard-coded resource number in these screens should instead point to its named resource: the "already last" and "already first" toasts and the normal, right and wrong answer backgrounds. Behaviour must stay the same.

In this activity the navigation handler shows toasts at the boundaries. When level equals listGame.size() - 1 it shows 2131755132. When level is 0 on the left arrow it shows 2131755602. Otherwise it moves the level and calls setData. isRight paints the tapped option with 2131165441 on a match with rightNum, or 2131165355 otherwise, then posts RightAnswerTask or WrongAnswerFadeTask after 500 ms. setData resets all four tvAnswer backgrounds to 2131166093. These numbers only work while the generated R class keeps the same values. That is fragile, and nobody reading the code can tell what the numbers mean.

My plan is to swap each literal for its symbolic reference: R.string.already_last and R.string.already_first for the toasts, and R.drawable.answer_right, answer_wrong and answer_normal for the backgrounds. The same numbers appear in the riddle and kind‑1 activities, so those get the same names, and the kind‑1 and kind‑2 activities also need flc.ast.R imported. Kind‑2 uses different numbers for its slot backgrounds, and those map to slot_right, slot_wrong and slot_normal. This file already uses R.id.ivToLeft3, so R probably resolves here already, but I'll confirm that. A shared helper or constants class isn't worth it. Plain R references are the idiomatic fix and keep each call site readable.

Before finishing I need to confirm that the named resources exist in the string and drawable resources under exactly these names. I also need to confirm they are the same assets the old numbers resolved to, so nothing visible changes. Control flow, the 500 ms delays, the bounds checks and the isClick handling all stay as they are. A test should pin down the toast text at both ends of the list and which background is applied for right, wrong and reset states. Comparing drawable IDs in a Robolectric-style test would work.